In the car length and type picker screen, the lists of selectable cell entities are named mLengthList1 and mTypeList1. They sit beside mLengthList and mTypeList, which hold the plain label strings. The "1" suffix says nothing about how the two kinds of list differ, so a reader can easily confuse the label lists with the entity lists the adapters actually display. I want the entity lists renamed so that the labels and the items are easy to tell apart. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several activities.

Right now the activity keeps two pairs of lists. mLengthList and mTypeList hold the display strings, such as "重型半挂" and "高低板". mLengthList1 and mTypeList1 hold CarLengthAndTypeEntity objects built from those strings, with each entity's selected flag set when its label equals the incoming carLength or carType. The entity lists go to mLengthAdapter and mTypeAdapter through setDataFirst, and the grids use a four-column GridLayoutManager. The only thing that sets the entity lists apart from the label lists is a trailing digit. That is the readability problem I want to fix.

I'll rename them mLengthItems and mTypeItems. "Items" matches what they are: the cells the adapter renders. The String lists keep their current names, which stay accurate once the entity lists stop borrowing them. I could instead rename the String lists to something like "labels" and leave the entity lists alone. That would still leave the meaningless "1" in place, and it would touch more lines. So I'll rename only the entity lists and all of their uses: the field declarations, the reassignment before the length loop, the add(i, ...) calls in both loops, and the two setDataFirst calls.

The rename has no behavioural edge cases, but I'll keep the loops exactly as they are. The length list is reassigned before its loop and the type list is not. Both lists use add(i, ...), which works because each index equals the current size. Selection still depends on StringUtils.isEmpty and equals against carLength and carType. The other places that use these fields, such as click handlers and text watchers later in the file, probably need a look so that every reference moves to the new names. The compiler will catch any I miss. The same cleanup is happening in OfferListActivity, SelectDriverActivity, SelectFreightActivity and PriceParityActivity, so the names should fit that effort.

A test only needs to confirm that nothing changed. Opening the screen with a matching carLength or carType should still mark exactly that cell as selected. Empty or absent values should leave every cell unselected. Both grids should still show the labels in list order.